The chat UI code refers to view IDs through R.ViewIds instead of the standard Android R.id class. The SendImageLayout image picker does this, and so do other views across the module, including the contact-way screen, the message views, and the album and list adapters. The generated R class puts view IDs under R.id, so these references don't line up with it. The goal is for every view lookup and click-ID comparison to use the normal resource IDs, so the module builds against the generated R class. Finding views and handling clicks should work exactly as they do now.

In SendImageLayout, onFinishInflate binds its fields with findViewById(R.ViewIds.…). That covers the album RecyclerView, the send button, the open-album text, the perfect-quality checkbox, the button and open layouts, the camera icon and the loading view. onClick then branches on view.getId() against R.ViewIds constants for the send button, the album link and the camera icon. The adapter's onCreateViewHolder fills the item ViewHolder from R.ViewIds as well.

The underlying problem is the nested class name. Android's resource compiler puts IDs declared with @+id/ under R.id. Any R.ViewIds reference either fails to compile or depends on some non-standard class that I would rather not keep. The XML names themselves (rv_send_more_img, btn_send_more_send_img, iv_gamcs_send_img_item and the rest) stay the same. Only the qualifier changes, so the fix is a mechanical rename of R.ViewIds to R.id. The other Java files in the module that use the same prefix get the same rename. Among them are WChatContactWayActivity, TextHolder, AlbumListAdapter, IMVideoMsgView, IMFileMsgView and IMDefaultContactInfoCardView.

Another option would be to keep or alias a ViewIds class that forwards to R.id. That adds a layer of indirection for no benefit and leaves two ways to name the same ID. Switching to view binding or similar would be a much larger change than this needs. A straight rename keeps the diff predictable, and each line keeps its behaviour.

Some things need care. Identifiers with odd spellings, like iv_gamcs_send_img_item, have to be carried over exactly, because they have to match the layout XML. tv_gmacs_send_img_video_icon is assigned to mIvVideoIcon, and I keep that pairing as is. The onClick branches in SendImageLayout use if/else-if on getId(), not a switch, so whether R.id values are final constants doesn't matter in a library module. I keep that shape. The click logic inside each branch stays untouched. Send still needs both a callback and a non-empty selection. Album and camera still only act when mImageCallback isn't null.

Beyond the files already listed, I need to grep the whole project for any remaining "R.ViewIds" occurrences. That includes onClick handlers such as the send_failed checks in the video and file message views. Whatever class defined ViewIds probably also needs a look, so it can be removed once nothing refers to it. I should also confirm that each ID exists in the layout XML that the matching view inflates, for example gmacs_send_img_item_layout for the adapter item.

For verification, compiling the module is the main check. After that, I'd like an instrumentation or Robolectric test that inflates SendImageLayout and asserts every bound view is non-null. It should also check that clicking the album and camera views calls openAlbum and openCamera on a stub callback. A second case should check that clicking send with an empty selection does nothing. The same non-null check applies to the adapter's ViewHolder fields and to the message views after their content view is inflated.